The write-off tests carry labels that mean nothing to a new reader. Resource files are named "h2-flow-writeoff.json", "h11-manual-writeoff.json", "h6-taxc-writeoff.json" and "h7-feeshare.json". Bill numbers and material numbers in the fixtures use prefixes like "H2-PI-", "H11-AP-" and "H6T-". Class comments refer to "W6", "W7a" and "W9". These codes point to a plan that is not in the project. Please rename the resources and test data, and reword the comments, so the names describe the feature under test: flow write-off, manual write-off, tax write-off, fee share. Behaviour must stay exactly the same.

Today FlowWriteOffTest loads "/h2-flow-writeoff.json" in its @BeforeAll. Its audit helper builds purchase inbounds numbered "H2-PI-" plus the id. Some tests load extra materials and payables inline with numbers like "H2-M5" and "H2-AP-5". Several assertions look up the generated ap_busbill by a billno of the form "H2-PI-30901". The class comment opens with "W6 flow write-off". None of these codes carries meaning for a reader. The sibling tests have the same problem: WfManualPluginTest uses "/h11-manual-writeoff.json" and "H11-" numbers, CktsWriteOffStrategyTest uses "/h6-taxc-writeoff.json" and "H6T-", and FeeShareTestData uses "/h7-feeshare.json".

I will give each label a name that says what it is. The flow write-off resource becomes "/flow-writeoff.json" and its bill prefix becomes "FLW-". The manual one becomes "/manual-writeoff.json" with "MAN-". The tax one becomes "/taxc-writeoff.json" with "TAX-". The fee share one becomes "/feeshare.json", and the red/blue verify resource drops its "h6-" prefix. The comments lose their W-codes and keep the plain description of what is tested.

A few things must stay in step. The bill number used in the audit helper has to match the billno queried on ap_busbill. AutoGenerateBillService probably copies the inbound's billno to the generated payable business bill, so that query has to use the new "FLW-PI-" form. The same applies to the negative check that no busbill exists for "FLW-PI-30903". The inline Launcher.load payloads for material 30015 and payable 30621 should use the new prefix too, for consistency, although nothing in this file looks those rows up by number. The comment in matchPluginIdFilterKeepsOnlyTheNamedRows names payables "H2-AP-2" and "H2-AP-1". Those names come from the JSON resource, so the comment only stays accurate if the resource's billnos are renamed to "FLW-AP-…" as well. I need to check that when I rename the file.

The resource file rename has to happen in the same step. FlowWriteOffTest, WFSnapshotContextTest and FlowBackWriteOffTest all share "/h2-flow-writeoff.json", and getResourceAsStream returns null for a missing path. Any reader I miss would then fail with a NullPointerException at readAllBytes. So I will search the whole test tree for each old resource name before deleting it. I will also search for the old prefixes. WfManualPluginTest asserts grid contents like "MAN-PI-A1:10", which come straight from billnos in its JSON. The tax tests build billnos inline, so they change in the test source alone.

I am keeping the ids unchanged: 30901, 30551, 95501 and the rest. Ids tie the rows together across fixtures and assertions, and renumbering them would only add risk. A broader option would be to pull the prefixes into shared constants. I decided against it because the strings sit inside JSON literals throughout, and the request is only for meaningful names. Changing how the tests are written is a separate job.

No new test is needed, since nothing changes in production behaviour. The check is that the renamed suites still pass unchanged. That proves every resource path resolves, and that every billno asserted on matches what the fixtures and the generated bills carry. The flow test's task list and written-off quantities must come out exactly as before. The busbill lookup by "FLW-PI-30901" must still find a row with quantity ten.